The setup wizard shows the server address on two pages, the first and the fourth. When saving, it tries to guess which one the user meant, and the results are confusing. The address should be entered in one place only, the first page, so that what gets saved is predictable.

Right now, when the wizard saves, it compares fragment4.getWS_IP() with the stored "shopweb_python_ip" value (default "http://shop.example/web/"). If page 4 still equals the stored value, it saves page 1's address. Otherwise it saves page 4's. The result is that an edit on page 1 is quietly dropped whenever page 4 was also touched. It also means saving depends on what was stored before, which makes it hard to reason about. I'll drop the comparison and always save fragment1.getWS_IP(). That makes page 1 the only source. I'm not keeping a "last edited wins" rule, because tracking edits across fragments would add state for a field that should only exist once.

Page 4's field probably still shows an address. I need to check whether it should be removed or made read-only so users aren't misled. The wizard setup test has to fill right_edi3 on the first page, before fm1_btn, instead of later in the station step. That pins down that page 1's value is the one the app connects with.